Three Robolectric test classes (RobotsTest, SignInTest, HelpAndMessagesTest) each carry their own private copy of a recursive view search. They use it to find a control by its label and click it. The copies differ slightly and make every test longer. I want a single shared way to locate a clickable view by its string resource, used by all three classes.

Right now RobotsTest has a private button helper. It walks the decor view tree and returns the first Button whose text matches the login string. SignInTest has an identical findButton. HelpAndMessagesTest has a withText pair that matches any clickable TextView and resolves a string resource from an Activity. The duplication is pointless, and the shared test support class AppRun already holds the other common helpers such as nextStarted and settle. I will move HelpAndMessagesTest's version into AppRun as public static methods and call AppRun.withText(login, R.string.login) from all three tests.

I choose that version over the Button-only one because it is the more general of the two. A Button is a clickable TextView, so the login button still matches. One difference is that a clickable non-Button TextView with the same label, placed earlier in the tree, would now be found first. I should check that the login screen has no such view. Once the helpers move, the Button, ViewGroup and Activity imports become unused in the tests. AppRun needs ViewGroup. The existing sign-in and login flows act as the check that the login button is still found and clicked.